The notifications checkbox in the options screen misbehaves when a server call fails. If the box already shows the state we revert to, for example because the user toggled it again while the call was pending, the next real tap on it is silently ignored and no registration or removal starts. Also, if the server answers after the user has left the screen, handling the answer can crash. A failed call should revert the checkbox without eating the user's next tap. A late answer should still save the preference and show its toast without crashing.

When the add-device call fails, the result handler sets `skipAction = true` and then calls `mCheckBoxNotifiche.setChecked(false)`. The remove-device failure path does the same with `setChecked(true)`. The flag exists so that the change listener, which `setChecked` calls straight away, clears it and does not start a new server action for the revert. But `setChecked` only calls the listener when the state actually changes. If the box already holds the target value, the flag is never cleared, and the user's next genuine toggle is swallowed. The fix is to set the flag only when a change will happen: on add failure, `skipAction = mCheckBoxNotifiche.isChecked()`, and on remove failure, `skipAction = !mCheckBoxNotifiche.isChecked()`. I prefer this to resetting the flag after `setChecked`. It keeps the existing contract that the listener consumes the flag, and it works whichever order the listener runs in.

The second problem is that these results arrive asynchronously. The handler uses `getActivity()` to write `NOTIFICHE_ON` and the fragment's `getString(...)` for the toast text. Once the fragment is detached, `getActivity()` can return null and `getString` throws. The handler already has a `context` it passes to `Toast.makeText`. I'll use that for the preference write and for resolving the strings as well, so a late answer still records the real server state. Whether that `context` outlives the fragment depends on where it comes from, and I should check that it is the application or a retained context rather than the activity.

A test should fail an add while the box is already unchecked, then tap the box and assert that a registration starts. It should do the mirror case for a failed remove. It should also deliver a success after detaching the fragment and assert that the preference is written and the toast shown.